The recommended-material list no longer works against the renamed recommend API and item layout ids. Its delete flow must still work: tapping an item's delete control opens the confirm sheet, and confirming removes that recommendation, shows "删除中" while it runs and "删除成功" when done.

Right now `RecommendMaterialListFragment` reacts to child clicks only when the view id is `R.id.btn_second`. That click opens the `ActionSheetDialog` with the stick/delete entries. The delete path picks the id from `recommendAdapter` or `failAdapter` by position and then calls `RecommendMaterialApi.getInstance().deleteRecommend(id, …)`. Neither identifier fits the rest of the project any more. The item layout's delete control is now probably `R.id.delete`, and the API's delete call now goes by `loadRecommend`. This is part of the same rename pass that turns `searchHotTopics` into `searchTopics` elsewhere. So the fragment either fails to build or never matches the click.

I match the new names directly instead of keeping an alias. An alias would leave two names for one action. The `loadRecommend` name is unclear for a deletion, so I still need to check that it hits the delete endpoint and keeps taking the same id and `TaskCallback<BaseResult, …>`. The `failAdapter` list probably has its own child-click handling, and that needs a look too. A test should check two things. Tapping the `delete` view opens the sheet. Confirming sends the right item's id and shows the success toast.